The calendar code reaches its data through database accessors whose names say the wrong thing. Calendar rows are read and written through an accessor called "folder", and account lookups by email or id go through one called "mail". Anyone reading the calendar repository, sync or upload code has to remember that "folder" means calendar and "mail" means the account store. That makes the code harder to follow and easy to misuse. I want each accessor named after what it holds, used the same way in all calendar code, with no change in behaviour.

Today the repository reaches calendars through `database.folderDao`. It uses that accessor for `getCalendars(accountId)`, `getCalendar(id)`, `getAll()`, `update` and `delete`, and the results are `MpCalendarFolder` lists and calendar entities. Accounts come from `database.mailDao`, through `findByEmail` and `findAccount(id)`. The same pair shows up in the sync and upload code. `CalDavDownSync` uses `updateSyncInfo`, `getSubscribedCalendars` and `getAccount`. `CalendarQuery2` uses `findCalendarFolder`, `CalendarUploadQuery` uses `findById`, and `MpCalendarLoadQuery` uses `findByAccountId`. Nothing is broken. The trouble is that none of these call sites are about mail folders or mail. They are about calendars and the accounts that own them, and the accessor names hide that.

I plan to rename the accessors on the database object to `calendarDao` and `accountStoreDao` and move every calendar caller over to them. I considered keeping the old properties as aliases next to the new ones so callers could migrate slowly. I decided against it. Two names for one DAO is exactly the confusion I want to remove, and an alias invites new code to keep using the old name. A clean rename lets the compiler find every use I miss.

The methods called on each DAO keep their names and signatures. Only the receiver changes, so behaviour should stay the same, and I want to confirm that at the sensitive spots:
An unknown email in `deleteEvent`, `loadProviderCalendar`, `deleteCalendar` and the Callable event fetcher still throws 50000004. In `deleteEvent` the catch turns that into false.
- `getCallableFolderFetcher` still falls back to an account id of -1 when the email is unknown.
A calendar missing from the lookup still yields 50000009, or true in `deleteEvent` and `deleteCalendar`, which treat it as already deleted.
- The provider is still updated before the DB row in the default-alarm and visibility loops.
- The default-alarm loop still posts only the last iterated account's calendars, and posts nothing when no calendars exist.

The lambdas passed to `createProviderClient` also capture the account DAO. Those need the new name too, even though the lookup runs later.

Outside this repository, I still need to rename the declarations on the database class itself and update the other calendar callers: the down-sync, the upload task, the upload query, `CalendarQuery2` and `MpCalendarLoadQuery`. `LocalEventStore.queryEvents` takes the calendar DAO as an argument. Its parameter type should be unaffected, but I should check whether its parameter name still says "folder". Other parts of the app, probably including mail code, may also use these accessors. I need to look at them before removing the old names, so the build does not break somewhere unrelated to calendars.

I also need to check for string references, such as reflection or dependency-injection bindings keyed on the property name. A plain compile would not catch those.

For tests, existing unit tests that mock the database accessors have to stub the new names, or they will fail with unrelated null errors. Beyond that, the tests should pin down that the rename changes no behaviour. That means:
- `deleteEvent` returns false for an unknown email.
- `deleteCalendar` returns true when no calendar matches the URI.
- `loadProviderCalendar` reports 50000009 for an unmatched URI.
- The visibility update posts the full calendar list under key -1.
- The default-alarm update posts the last account's list, and posts nothing when the calendar table is empty.